In the table view, the bottom-left rounded-corner background sometimes lands on the wrong cell. Tables with colSpan in the last row, rows padded with placeholder cells, or a rowSpan that extends past the last declared row can all shift the bottom-left corner onto a cell in another row or in the middle of a row. Placeholder cells are also created with column indices that restart at zero and row indices that are wrong for the extra rows. The corner should always mark the first cell of the last row that actually has views. Placeholders should carry their real row and column position.

Today `setTable` adds cells row by row, pads each row with `buildEmptyCell` placeholders up to `columnCount`, then adds placeholder-only rows for any extra `lengths` entries created by a rowSpan reaching past the last row. After that it decorates the corners. Bottom-left is computed arithmetically from `columnCount - lastRowColumnCount`: either `childCount - diff` or `childCount - columnCount`. That assumes the last row has exactly `columnCount` child views, or that the gap equals the number of trailing views. With colSpan, one view covers several columns, so counting back by columns lands in an earlier row. When the last row is partly filled by a rowSpan from above, it has fewer views than columns, and the same problem occurs. The placeholder-only rows also break the `diff` assumption.

Rather than patch the arithmetic, I want to record the child index where the last row's own views begin. For each table row I note `childCount` before adding cells. After adding cells and placeholders, if the row produced any views, I store that start. A row can produce none when rowSpans from above fill it completely, and it must not be chosen then. In the trailing fill loop, a row gets placeholders only when `placeholdersCount > 0`, so I record the start under that same condition. Bottom-left then becomes simply `lastRowStart`. That removes the dependence on `lastRowColumnCount` for this corner. Whether that variable is still used elsewhere needs a check.

While here I fix the placeholder indices. `buildEmptyCell(rowIndex, it)` passed the repeat counter as the column. The real column is `rowColumnCount + it`, or `rowLength + it` in the fill loop. In the fill loop, `rowIndex` was the zero-based loop counter instead of `filledElementCount + it`. The lengths lookup already added the offset, so I fold the offset into `rowIndex` and reuse it.

Tests should cover a last row with a colSpan, a last row partly occupied by a rowSpan, and a rowSpan extending beyond the table. Each should assert that the bottom-left drawable is on the first view of the visually last row. They should also check placeholder row and column values.